Across the controller app, UI code still reaches the SDK through the old ZRCSdk singleton. The SDK entry point is being renamed and consolidated, so every caller has to move to the new accessor or it will stop compiling once the old class goes away. In the SIP call contact picker, paging through cloud PBX contact search results must keep working exactly as today: the same offsets, the same page size of 20, and the same searchText, with the requesting flag set right after each request.

In SipCallContactFragment, the scroll handler compares the loaded counts, contact and contactOnCloud, against getTotalNumberOfContactsInSearchResult and getTotalNumberOfContactsInSearchWebResult. If both are short, or only the local results are short, it requests from the contact offset. If only the web results are short, it requests from contactOnCloud. Each request goes to requestContactsDynamicallyFrom with 20 and false, fetched from ZRCSdk.getInstance().getPTApp(), and after each one setRequestingContacts(true) is called on the dynamic cloud PBX contact list. None of that logic needs to change. The only thing that has to move is the class the PTApp is fetched from, because the SDK entry point is becoming SdkManager.

I am doing this as a mechanical swap of the import and of each of the three call sites, and I am not touching the branch structure. Adding a local helper or caching the PTApp in a field would make this file differ from all the other callers being converted in the same sweep. It could also hold on to a stale instance. The other callers show SdkManager still offers getPTApp and getConfApp, so here the swap is one-to-one. In some places it is not a straight rename. Settings calls now go through getPTApp, and getZRCSdkContext becomes getSdkContext. Any remaining ZRCSdk reference in the project still needs a search once this file is done.

Behaviour is meant to be the same. A test of the paging logic should pin down three things: which offset is requested in each of the three branches, that nothing is requested when both counts equal their totals, and that the requesting flag is set after every request.